The splash view tests are flaky. Each test waits only until any ad shows up in the cache and then checks that entry. A late answer from an earlier test's service run can land in the cache first, so a test sometimes inspects the wrong ad and fails, or passes by chance. Each test should wait for and check the specific ad it asked for.

Right now three tests (showsTheCachedAdWhileTheServiceCachesTheNext, anExpiredCacheShowsNothing, anAdWhoseImageDidNotCacheIsNotShown) do the same thing. They start a splash, then call IadTestSupport.await until cached() is non-null, then read cached() and assert on it or age it. Non-null is too weak a condition. The caching service is asynchronous, and a response belonging to a previous test can still arrive and write "ad_cache". The wait can then succeed on that stale item, and the checks run against the wrong ad. For example, they might compare the cId to "c-401", read imageCached, or age savedAt. Clearing the cache in setup would not help, because the late write comes after setup. I also don't want to add sleeps.

I'll add a small helper, awaitCached(cId). It waits until the cached item's ad.getcId() equals the expected id and returns that item. Each test then names its own ad: "c-401" for tad_splash_image and "c-403" for tad_splash_broken. If the stale item arrives after ours, it could still overwrite it. The wait only narrows the race, so that ordering probably still needs a look. What the tests should pin down is unchanged: the image ad caches with imageCached true and is shown next time, an entry older than a day shows nothing, and a broken image caches with imageCached false and is never shown. In the first test the cId assertion now sits inside the wait condition.